Our tab widgets no longer build cleanly against the current Compose Material libraries. The tab bar still relies on the old ripple-theme mechanism to suppress ripples, and the scrollable and fixed tab rows depend on hand-written measuring and scrolling code whose indicator types no longer match the library's tab positions. The tab bar, fixed tab row and scrollable tab row should keep their current look and behavior: no ripple on any tab, the same indicator and divider, the same selection and scrolling. They should do this on supported APIs, so that future library upgrades stop breaking this code.

Right now `tabBar` wraps its tabs in a `CompositionLocalProvider` that supplies `NoRippleTheme` through `LocalRippleTheme`, and a comment says this works together with the null indication passed to clickable. `scrollableTabRow` builds its own `Surface` holding a `SubcomposeLayout`. That layout remembers a `ScrollState`, a coroutine scope and a `ScrollableTabState`, and it measures with `ScrollableTabRowMeasurePolicy`. `fixedTabRow` does the same kind of thing with `TabRowMeasurePolicy`. Each tab title is drawn inside a transparent, zero-elevation `Surface` at zIndex 2 by calling `TabTitle` from a trailing lambda.

The ripple-theme route is deprecated in the Material version we are moving to, and the library's replacement is `LocalRippleConfiguration`. Providing `null` for it turns off ripples, so I'll swap the provider for that. Doing so needs `@OptIn(ExperimentalMaterialApi::class)` on `tabBar`. The null indication on clickable stays, so the comment about removing ripples still holds.

For the two rows I could patch the custom measure policies so they keep compiling. But the indicator lambdas are moving to `androidx.compose.material.TabPosition`; the indicator widget files are importing it. At that point the custom policies would only be reimplementing what Material's `ScrollableTabRow` and `TabRow` already do, along with their scroll-to-selected behavior. So I'll have both functions delegate to the library. In `scrollableTabRow`, `tabIndex` becomes `selectedTabIndex`, `spacing` goes to `edgePadding`, and the oddly named `spinner` slot, which defaults to a `Divider`, goes to `divider`. `fixedTabRow` maps its parameters the same way. Once the library rows are in place, `ScrollableTabState`, the remembered scroll state and the two measure policies have no callers here, so I need to check whether anything else uses them before I delete them. I also need to bring in `tabIndicatorOffset` from `TabIndicator` so the indicator code resolves against the new position type.

One thing to watch is that `edgePadding` is the library's padding at the start and end of the scrollable row. The old `spacing` fed our own policy, and I should check it meant the same, because otherwise the first tab moves. The library rows also apply `selectableGroup` themselves, so the explicit modifiers go away without losing semantics. `tabBar` still renders nothing when the list is empty, which keeps the `tabs.size - 1` clamps from reaching -1. That matters more now, since the library rows index tab positions by `selectedTabIndex`.

`TabTitle` is becoming generic in `T` instead of taking `Any`, so the labeller and item type check without casts. In `tabItem` I'll pass the title as the `Surface`'s `content` argument. That works only if `TabTitle` yields a composable lambda and isn't itself emitting UI, so I need to confirm its signature before I rely on this. I also have to double-check that the argument order matches, because the call passes `selectedIndex, index` while the declaration lists `index` before `selectedIndex`.

Tests should pin down a few things. A pressed tab draws no ripple. The selected index moves the indicator to the correct tab in both the fixed and scrollable rows. Selecting an off-screen tab scrolls it into view. An empty list composes without crashing. The first tab's leading inset matches what `spacing` gave before. A screenshot comparison of the bar before and after would catch layout drift from the switch to the library rows.